The reflection factory and the descriptor classes it builds use names that misdescribe what they hold. In createMethod, the argument that carries colon-separated parameter names is called "expression". MethodInfo and BaseMethodInfo store those names as "exceptions"/"exceptionNames" and the real exception classes as "excepties". MethodEntry calls its Member a "returnType" and exposes it through getReturnType(). Anyone reading or calling this code is led to the wrong meaning. The names should say what the values are, and the built descriptors and signature strings must stay the same.

Today createMethod takes seven strings. The fifth is named expression, yet it is split on ":" into an array exprs. That array goes to MethodInfo in the slot the constructor calls exceptions. BaseMethodInfo then keeps it in exceptionNames, while the loaded exception Class objects travel as excepties into exceptionTypes. The data flows correctly, but every label on the way says the fifth argument holds exceptions. Those are really parameter names. MethodEntry is similar: createEntry passes a Member called switchvalue into a field named returnType, and format() casts getReturnType() to MemberInfo to print "run(int)". The member describes the parameters, not a return type.

I want to rename along the whole path and leave the behaviour alone. createMethod gets parameterNames. Its locals become paramNames and exceptions. The signature string is built from the same seven values in the same order, so the cached text a null field falls back on does not change. The MethodInfo and BaseMethodInfo constructors take paramNames and exceptions, and the field becomes parameterNames. In createEntry, switchvalue and parentCount become member and position. MethodEntry stores member and exposes getMember(). I am also tidying placeholder parameter names such as paramInt, paramString and paramPrintStyle in SignatureCache and MemberInfo.

Renaming the field and getter is not purely local. Any code that reads exceptionNames or calls getReturnType() on a MethodEntry, or through the MethodSignature interface if it declares that method, has to move to the new names. I still need to search the project for those callers before I change anything. A test should build a method with known parameter names and exceptions and check two things: the signature string is unchanged, and the names and exception classes land in the right fields. A second test should check that createEntry still hands out ids from 0 upward and that format still gives "run(int)".